The application's Dagger component does not compile. Its imports and return types point at names that do not resolve: an unclear `S_2` where the coroutine scope belongs, `w_2` where Retrofit belongs, and package paths for the debug logs repository, the logistics photo API and the phone number source that do not match where those types live. Generated code for this component expects the real types and a factory method named `create`. The component, its factory and its documentation need to use the real types and names, so the graph builds and the app starts.

Right now the component interface imports `kotlinx.coroutines.S_2` and `retrofit2.w_2`. It declares `retrofit()` and `retrofitClient()` as returning `w_2`, and the factory takes a `@BindsInstance` scope typed `S_2`. Neither name is a real type in those libraries, and what they were meant to be is unclear. The KDoc on the factory repeats `S_2` too. The generated component the rest of the build relies on imports `kotlinx.coroutines.CoroutineScope` and `retrofit2.Retrofit`, so the types must be those. The same generated code imports `debug.DebugLogsRepository`, `logistics.LogisticsPhotoApi` and `auth.PhoneNumberSource`. This file instead pulls them from `debuglogs`, `photoapi` and `supportchat`, so those imports move to the packages where the types actually live.

I also rename the factory method from `createApplicationComponent` to `create`, which matches what the generated factory probably implements. I could keep the old name and adjust the generated side instead. But the other generated files are already being brought in line with the real names, and `create` is the usual Dagger convention, so changing the interface is the smaller, more consistent move. Wherever the application builds the component probably still calls the old name, and I still need to check and update it.

The KDoc on `retrofit()`/`retrofitClient()` says both share one unqualified key and that Dagger serves them from one binding. With both typed as `Retrofit`, that statement becomes accurate. A separate binding elsewhere is documented as a second `Retrofit` built with Gson, though. Which of these bindings sits behind the unqualified key still needs a look, so that there is no duplicate-binding clash. I also reflow the factory comment so it names `CoroutineScope` correctly. The three `@BindsInstance` parameters stay unchanged apart from the scope's type, so Context, ApplicationSession and CoroutineScope are still bound only once each.

A test should pin down a few things. The component builds through `create(context, session, scope)`. `retrofit()` and `retrofitClient()` return the same instance. The bound `CoroutineScope` is the one passed in. At the least, the Dagger graph has to compile with no missing or duplicate bindings.